When a list screen's request to the server fails, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. On failure, the spinner should go away and a popup should tell the user something went wrong and to try again later.

In this activity there are two requests: one to the account's trackable-users endpoint and one to users/{viewUserId}/trackable-users. Each has an empty notifyError, and a comment says errors leave the progress bar visible and the list unchanged. So a refused request leaves pbListActivity showing, and the user can't tell a slow load from a dead one. The fix goes in each notifyError: set pbListActivity to GONE and call Helper.popupError with the context and the text "Oops! Something went wrong. Please try again later." The existing list is left alone, so nothing already shown gets cleared. I update the comment to match.

Handlers that leave the spinner showing exist in the other list screens, including the trip and activity lists. There, notifyError also resets isScrolling, and that reset has to stay after the new lines so paging can still retry. I want one identical message everywhere so tests can match it exactly. For this screen, a test should make the server refuse the request, wait for the popup, check its text, check that pbListActivity is GONE, and dismiss the dialog. It should do this for both the own-account path and the viewUserId path.